Flinging the collection list when no item is visible, for example while it is empty or before its first layout, crashes because the custom fling logic assumes visible items exist. In that case a fling should behave like an ordinary RecyclerView fling and not crash.

Right now `fling` casts the layout manager to `LinearLayoutManager` and asks it for the first and last visible positions. It then calls `findViewByPosition` for both and goes straight to `lastView.getWidth()` to compute `widthMiddle`. The existing comment admits that with no visible item the positions are NO_POSITION and both views are null. So an empty list, or a fling before layout, dereferences null and throws.

My fix is to check both views right after looking them up. If either one is null, I return `super.fling(velocityX, velocityY)` and let the default behaviour handle it. I prefer this to returning false, because that would quietly swallow the fling. I also prefer it to guarding only `lastView`, since the centring math presumably uses both. The cast still requires a `LinearLayoutManager`, so the comment should be updated to reflect that and to describe the fallback. A test should fling an empty adapter and check that nothing throws, and it should confirm that flings with visible items still snap to the centred offset.